The category and collection pages can't reach the catalog's filtered and sorted views. Today the calls take a platform, an id and a language. The pages need to load a category or collection by its key with a chosen filter and an optional sort. That way, picking a filter on the page reloads it with the right content.

At present, getCategory and getCollection in OttRemote take platform, an id and an optional lang. They pass these straight to the API builder's methods of the same name. Those build the path from a platform segment and send lang as a query. The new phone category page loads by categoryKey and reloads when a filter is picked, and the view model's filter states carry action URLs. So the remote calls need to carry categoryKey or collectionKey, a required filter and an optional sort instead. The API endpoints now fix the platform segment in the path, which is why platform goes away here rather than being kept as an extra argument.

I keep the existing shape: Try.of on dispatchers.io, mapFailure to networking exceptions, and logging under ScreenName.CATEGORY or COLLECTION. Only the parameters and the forwarded arguments change. The remote interface these methods override, plus every caller and fake, probably need the same signature, and that still needs a look. A test should pin down that the key, filter and sort reach the API unchanged, including a null sort.